Servers that scripts start are reachable only from the device itself. `createHttpServer(port, …)` always listens on loopback. `createServer` given a bare port does the same. A phone or PC on the same network cannot open the pages or upload files, which defeats the point of a script-hosted web server. A bare port should mean all interfaces, while an explicit "host:port" keeps binding that host.

While the development server is running, script console output should reach the IDE's console. The IDE's add-program-from-template command also needs coverage for both JavaScript and HTML programs.

Today `ServerIF` splits its address at the last colon and falls back to "127.0.0.1" when there is no host part. `HttpServer` is even stricter: it always builds its Jetty `Server` from an `InetSocketAddress` on "127.0.0.1". Both classes say so in their doc comments. That is the whole cause of the problem. Nothing else about the sockets limits them to loopback; the default address is simply wrong for a server meant to be used from other machines.

The fix is to change the defaults, not the parsing. In `ServerIF` the fallback host becomes "0.0.0.0", and an explicit host still wins. A script that deliberately asks for "127.0.0.1:8080" keeps a loopback-only server, which is a reasonable thing to let it ask for. `HttpServer` only ever receives a port, so handing the port straight to Jetty's `new Server(port)` is simplest, and it probably binds the wildcard address. That makes the `InetSocketAddress` import there unused. Both doc comments have to say "all interfaces" instead of 127.0.0.1.

The socket test currently starts the web server with '127.0.0.1:' plus the port. That explicit host would keep it on loopback and hide the change, so I pass the bare port instead. The HTTP requests in the script still go to 127.0.0.1, which a wildcard listener also accepts, so the existing page, error-page and upload checks keep working. I then want a direct check on the bound address, not just "it answers locally".

I walk `ChromeClient.objects` and keep the views that are a `ServerIF` or an `HttpServer`. From each I take its Jetty `server` and the first connector's `getConnection()`, cast to `ServerSocketChannel`. I assert that its socket's `getInetAddress().isAnyLocalAddress()` holds, and that this count is exactly 2. The check relies on the servers having started, and the earlier `waitFor` calls make sure of that. It also relies on each server having a single connector whose connection is a channel, which is probably true for these Jetty setups.

On the development side, `IOIOScript` sets `app.debugLog = true` right after `configureServer` succeeds. It also enables file access on its WebView, which probably matters for local pages. With debug logging on, the log lines that `waitFor` sees for `OnIDE` come through with a "Console: " prefix. The expectations for connect, run and exec need that prefix, or they would match the wrong line or time out.

I also test that a plain `console.log` line reaches the `/console` endpoint. I pin the exact JSON entry it returns, including its trailing " )", so any formatting drift shows up.

For the add command, the test covers several cases:
- Adding a "js" program with the "Simple" template must write the asset read by `readAssetFile` from the templates folder, byte for byte.
- It must fire `onAdd` with the program name.
- Repeating the same add must answer "file exists".
- An "html" program with an empty template must produce a page containing the Hello World paragraph.